The failure snackbar in the code-check screen passes a bare 0 as its duration. A comment has to explain that 0 means a long display. The duration should be stated by name so readers can see how long the message stays without decoding the number. Behaviour must not change.

In onCodeFailed the snackbar is built with Snackbar.make(crdLayout, str, 0). A comment notes that 0 is Snackbar.LENGTH_LONG, and that the layout is forced to RTL for the Persian message. The magic number is the only reason the first half of the comment exists. I want to pass Snackbar.LENGTH_LONG directly so the code says what it means, and trim the comment to the RTL note. That note still explains something the code alone does not.

The comment states that 0 equals LENGTH_LONG, so the visible behaviour should stay the same. The action text colour, background colour and RTL layout direction stay untouched. Other screens probably have similar literals, such as SDK levels or request codes, that are worth naming too. A test or manual check should confirm that a failed code still shows the snackBarColor-backed RTL snackbar for the long duration.